The track-info popup callbacks are still wired to the old callback shapes. The tag loader now reports album, artist and year as three separate strings instead of one info object. The shoutcast fetch callback only works for the main audio screen, so Audio345391 can't show track info or remember bad HTML. The dialog should keep its current behaviour: empty fields when no tags are found, a cleared shoutcast line, and the text starting at the top. Both screens need to be able to use it.

Today `TrackInfoLoadedCallback.onTrackInfo` gets a `TrackInfo` or null. Null turns artist, album and year into empty strings. It calls `resetTrackInfo()` first, fills the fields, and then calls `refreshTrackInfoViews()` before setting `showingTrackInfo`, calling `updateList()` and opening dialog 2. The loader now reports the three tags as separate strings, so the callback has to implement the loader's listener. I'll treat the tags as present only when album, artist and year are all non-null. If any one is missing, all three fall back to empty strings. That is the closest match to the old null check, and it means partial tags are dropped. Instead of the two helpers, I'll clear `pendingTask` directly and set `trackInfoScrollY` to 0 before the dialog opens. That way dialog 2 probably builds from the fresh fields and starts scrolled to the top. `TrackInfoFallbackRunnable` needs the same two swaps, and I keep its different order, where the list refreshes before the fields change.

`TrackFetchCallback` also needs to move to the HTML fetch listener and gain a constructor for Audio345391, which leaves `activity` null. `onInfoLoaded` and `onError` then send their work to whichever screen is set. Because these callbacks call `showTrackInfo` and `updateList` on the activity, both methods have to become package-private. Tests should cover these cases:
- All three tags present versus one missing.
- The shoutcast field always emptied.
- The scroll position reset to 0.
- Dialog 3 removed before dialog 2 is shown.
- Results sent to the right screen.
- `lastBadHtml` stored only for error codes -3 and -1.